The selected-state field and constructor parameter of FilterModalItem, and of several sibling Compose lambdas, are typed with an opaque alias, m1_2, from x0. Readers cannot tell that it holds mutable Compose state. These should use the real Compose runtime state type, so the code reads clearly and matches the Compose API it relies on.

FilterModalItem keeps a list of items, a variant int and a selectedState field. The field's type, m1_2, is imported from x0. The parameter name `mutableState` already says what the value is, but the type says nothing. The same alias appears in StationListLambda, PagerLayoutItems, StateActionLambda, ObserveSelectionEffect and other classes. In LazyListBuilder there is a matching int-state alias, j1_2. I'll switch the import to androidx.compose.runtime.MutableState and retype the field and the constructor parameter. I'll leave the x0.n_2 import alone, since that is a separate type.

Leaving a local typedef or wrapper in place would only keep the indirection, so I'll use the Compose type itself. Every caller that builds a FilterModalItem has to pass something assignable to MutableState. Because so many sibling classes take the same state, I should retype them together, including the casts such as the one in OnboardingBottomBarLambda. Behaviour should not change. A compile check plus a quick test of filter selection, that it still reads and updates through selectedState, should be enough.